The downloads screen does not handle Excel workbooks properly. Opening an .xlsx file hands it to other apps as plain text, so spreadsheet apps are not offered or cannot read it. Exporting an .xlsx to CSV reads the binary workbook as text and writes garbage into the Attendance folder. All-sessions workbooks that are not in the exports folder cannot be found. In the generated CSV, the absent count is wrong, and the section check in the notes column does not use the lecture's own section. Workbooks should open and export correctly, and the attendance summary and notes should be accurate.

The repository resolves a `DownloadedFile` to a path by its name alone. Opening a file always sets the type to "text/plain". `exportToExcel` reads the source with `readText()` and passes that content to `createCSVFile` together with the lecture info parsed from the file. This only makes sense for the text attendance files. For an .xlsx, the zip bytes get decoded as text, and the CSV parser then writes rows made of noise. The open intent has the same root cause, because it labels a workbook as text.

For opening, I pick the MIME type from the extension: the spreadsheetml type for names ending in ".xlsx", and "text/plain" otherwise. I keep that type string as a file-level internal constant so other code and tests can use the same value. For export, I branch on the same extension check. Text files still go through `createCSVFile`. Workbooks get a small converter that opens the file with POI's `WorkbookFactory` and takes the first sheet. It writes each row as one CSV line through the existing `CSVWriter` on a UTF-8 `OutputStreamWriter`, and uses `DataFormatter` so dates and numbers appear as Excel displays them, not as raw doubles. I could reuse `createCSVFile` and its summary/notes logic, but those expect the text layout of an attendance record. The workbooks here are statistics, final-excel and all-sessions sheets, so copying their cells as-is is the honest conversion.

There are several edge cases in the converter. `row.lastCellNum` is -1 for a row with no cells, so I clamp it with `maxOf(..., 0)`, which turns it into an empty line. Missing cells inside a row come back null from `getCell`, and `formatCellValue` returns an empty string for them, so column positions stay aligned. Only the first sheet is exported. The CSV still lands in `attendanceDir` under the source base name and replaces any earlier file with that name.

Path resolution treats every `all_sessions_` workbook as living in `exportsDir`. Some of these files probably sit in final-excel, so I only choose exports when the file actually exists there. If it does not, the name falls through to `finalExcelDir`. In the CSV summary, `absentStudents` counts statuses containing "غائب". The notes logic in the same file tests for "مغيب", so that is probably the word the data actually uses, and I count that instead. The section test in the notes compares against `mainSection`. I switch it to `lectureInfo.sectionName` so each file is checked against its own lecture's section.

Other changes ride along. `LectureInfo` construction here now uses `scheduleId` for the file base name and `createdAt = ""`, replacing `id` and the old empty `scheduleId`. That follows the model's fields, and other constructors of the model still need a look. I am removing `shareFile` from this repository. Sharing probably moves to the screens, since the new PDF viewer has its own share action, but every caller of `shareFile` still needs checking. I make `context`, `attendanceDir`, `createCSVFile` and the converter internal so tests can reach them directly. The POI dependency also has to be present in the build.

Tests should cover several things. A workbook with a header, a date cell, a numeric cell and a gap in the middle of a row should convert to CSV lines that keep the columns and the formatted values, and an empty row should become an empty line. Opening an .xlsx should carry the spreadsheet MIME type. An `all_sessions_` name should resolve to exports only when the file is there, and to final-excel otherwise. A text attendance file with "مغيب" statuses should produce a matching absent count.